The binding class for the permission guide dialog layout, dialog_permission_guide, exposes none of the dialog's views. Code that shows the dialog cannot reach the title text, the list of permissions or the confirm button through the binding, so it cannot fill in the title, attach an adapter or handle the tap. The binding should expose those three views.

Right now DialogPermissionGuideBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no view fields. The layout holds a title TextView, a RecyclerView and a confirm Button, so the binding should carry one non-null, public, final field for each, named tvTitle, recyclerView and btnConfirm after their ids. The protected constructor then takes those three views and assigns them. The other binding classes in this package are getting the same treatment, for example the storage permission dialog and the duplicate-file screens, and I want to keep to their pattern: imports for Button, TextView and RecyclerView, plus the Bindable import they all add.

I could have the dialog code call findViewById on the root instead. That would go around the binding and lose the typed, non-null references the rest of the code uses. This layout has no variables, so it needs no abstract setters or fields marked @Bindable. The concrete Impl subclass has to pass the three views in the new argument order and should get a look. A test should inflate the dialog and confirm that each field is non-null and has the expected type.